The view holder for a video row in the Video tab is called InterstitialHolder. Its own doc comment calls it "A video row of the Video tab", and it has nothing to do with interstitial ads. The name misleads anyone reading the adapter. It also sits close to a native ad holder, so it invites confusion about which rows are ads. Rename it to reflect that it holds a video row, with no change in behaviour.

VideoAdapter builds, binds, attaches and detaches rows by checking for InterstitialHolder. onCreateViewHolder returns one wrapping a FragmentBinding with playerView, menuView, tagsView and titleView. onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow each test `holder is InterstitialHolder` before touching the player or the video at adjustPosition(...). The class is declared next to the native ad holder, and its comment already says it is a video row. The name is the only thing wrong. I'm renaming the class to VideoHolder rather than adding a typealias or a second class. A plain rename keeps one type and one set of `is` checks, and it avoids stale aliases.

The edits in this adapter are mechanical: the construction site and the three type checks. The constructor parameters (adapter, binding) and the RecyclerView.ViewHolder base stay the same, so behaviour is unchanged. Other files probably still reference InterstitialHolder, for example the fragment or player code, and they need a look so the build compiles. No new test is really needed. Existing adapter tests should still confirm that video rows bind and play, and that ad rows fall through every check untouched.